Our AI face features reach their SDK clients through two separate holders: the face-driven observer uses one, and the swap-face and photo-swap observers use another. Each has its own init call. We want every observer to go through one shared entry point, so that initialization and client lookup happen in a single place.

Right now TencentDrivenObserver calls FaceDrivenClientHolder.init(context) and then FaceDrivenClientHolder.getClient(). It gets the client first when looking up an existing task with findTask, and again when it calls createTask with the template's projectId, modelId and templateId. The other observers use AiFaceClientManager.init and its getSwapFaceClient or getPhotoSwapClient instead. With two holders, the init logic is probably duplicated, and the face-driven client lives apart from the others. I'm folding them into one AiFaceTaskHolder that has a single initialize(context) and a getter for each client. Here that means getFaceDrivenClient(). That is better than leaving FaceDrivenClientHolder as a thin wrapper, since a wrapper keeps two init paths alive.

In this file the change is only the import and the three call sites. Their order and arguments stay the same, and so does the early return through onFail(FinishActivity) before init. The swap-face and photo-swap observers move to the new holder in the same way. I still need to check whether anything else references FaceDrivenClientHolder or AiFaceClientManager before I delete them. A test should check that initialize can be called more than once without making a new client, and that findTask on getFaceDrivenClient() still finds a task created earlier.